The app never asks people to rate it on Google Play, even after they have used it. We want the in-app review prompt to appear at a suitable moment after a session, without interrupting navigation. Separately, the splash screen should stay up until the first screen has actually opened, not just until start-up setup finishes, so users never see a blank frame.

Today MainActivity keeps its two view models private and, in onCreate, only installs the splash screen and collects onboardingViewModel.systemBarsManager.config.styleFlow to apply bar styles. The splash keep-condition reads StartViewModel.isStarted, which says nothing about whether a route is on screen. MainViewModel holds only the flow context and currentRoute, so it has no notion of "started" or of a pending review. I'll give MainViewModel a startStatus flag, set when ThemedContent opens its first route, and point the splash condition at it. I'll also add a reviewPending flag that it sets on each SessionController event. It gets that controller through its constructor, so the Koin module probably needs updating.

The start-up and review wiring goes into a separate SetupDataLambda rather than more code in onCreate. That keeps the activity thin. The lambda needs mainViewModel, onboardingViewModel and probably applySystemBarStyle, so those go from private to internal instead of passing each one in. I launch it on lifecycle.coroutineScope so it is cancelled with the activity. It debounces the style flow so a review doesn't land mid-transition. The completion listener holds the activity weakly and gives up if it's gone, and a failed requestReviewFlow is only logged. Tests should pin down three things: the splash stays until startStatus turns true, a session event sets reviewPending, and no review launches once the activity has been destroyed.